The app's logging calls go through a class named Logger2, imported from app.guess, in adapters, fragments, the video player and UserAccount. The name is unclear and awkward. Every call site should use a single logging class named plainly Logger, so the codebase reads consistently and new code picks the obvious name.

Right now RewardAdapter imports app.guess.Logger2. It calls Logger2.log in its constructor, where it logs the size of rewardEntries, and again in the catch around bindItem. Other classes call Logger2.log, debug, error and print in the same way, among them LuckListAdapter, ZBListFragment, AnswerVideoPlayer and UserAccount. The trailing "2" tells a reader nothing. A plain Logger is what I want everyone to reach for. Keeping Logger2 as a thin alias would leave two names for the same thing, so I am renaming the class and updating every import and call site instead.

The method names log, debug, error and print keep their signatures, so each call only swaps the class prefix. Tags and messages stay as they are. Log output should be identical, and behavior doesn't change. The constructor still dereferences rewardEntries before assigning it. I need to look at the logging class itself and at every remaining reference across the project, since more files use it. A full compile is the real check, plus a project-wide search confirming that no Logger2 reference remains.